The face details screen looks up its layout and every view by hard-coded numeric resource values instead of named resources. Whenever resources are added or reordered, as with the new face enrolment forms, those numbers can point at the wrong layout or view. The screen then crashes or binds the wrong widgets. The details screen, and the QR code screen next to it, should find their layout and views by name from the app's own resources. They should keep working however the resource set grows, and show the same name, phone, id card, relation, avatar and plot rows as today.

Today `FaceDetails.onCreate` calls `setContentView` with a bare integer and fetches every view the same way. This covers the plot container, the back button, the avatar and its placeholder, name, phone, the id-card row with its divider and text, the relation row with its divider and text, the QR layout and the plot view. Nothing ties those integers to the layout XML. They are only correct as long as the generated resource table assigns exactly the same values. The sibling `FaceQRCode` is in the same state, and it also imports `butterknife.R`. Its `R.id.title` lookup therefore probably resolves against the library's class, not the app's, which is fragile at best.

That matters now because new enrolment fragments arrive with their own layouts and ids, such as `fragment_member_info`, `fragment_face_info`, `form_photo` and `form_submit`. Adding resources shifts generated values, so the frozen numbers would silently refer to something else. The fix is to import `com.elvinia.mahu.client.R` and use named references: `R.layout.activity_face_details`, `R.id.face_back`, `R.id.details_avatar`, `R.id.details_avatarPlaceholder`, and so on. `FaceQRCode` switches its import to the app `R` and uses `R.layout.activity_face_qrcode`, `R.id.qrcode_image` and `R.id.qrcode_share`. The back button already had the same number in both screens, so `face_back` as one shared id fits.

I could refresh the numbers against the current build, but that only postpones the next breakage. Moving the screen to view binding is tempting too, but it is a wider rewrite of a class whose logic I don't want to touch. Named `R` references are the smallest change that removes the coupling and keeps every field and the surrounding control flow as it is. The null-or-empty checks for the picture, id card and relation, and the "/"-split plot rows, stay exactly as written.

What else needs care: every name I reference has to exist in the corresponding layout XML with matching view types. `details_avatar` must be an ImageView for `UtilsImage.loadImageTop`, and the name and phone views must be TextViews. Any remaining numeric lookups elsewhere in these screens, or other classes importing `butterknife.R`, probably need the same treatment, so I still need to search the project for them. The build will flag any misspelled name at compile time, which is already an improvement over the literals.

A test should start `FaceDetails` with a full set of extras and check that the name and phone text land in the right views. It should check that the avatar loads when `facePicture` is set, and that the placeholder shows instead when it is missing or empty. With `faceIdcard` or `relationType` null or empty, the test should check that both the row and its divider are GONE. It should also start `FaceQRCode` and confirm the title, image and share views are non-null, and that the back button finishes the activity.